Key handling across the game checks raw bit values like 4, 8, 16, 32 and 64 through GameCanvas.isPressed. Readers can't tell which button each check means. The input checks should say which button they mean: up, down, left, right, fire, talk, or inventory/back. Behaviour must stay the same.

In the scrolling text panel, update() passes bare numbers to GameCanvas.isPressed. Bit 4 scrolls up by one line height, clamped at 0. Bit 8 scrolls down, clamped between 0 and overflow(). Bit 64 restores GameCanvas.screenState from returnScreen and calls applyAction(0) to fade the world back in. The meaning is clear only if you already know the key bitmask. The same numbers are scattered through EnhancePanel, MessageScreen, PromptDialog, Inventory, MapTile and GameCanvas itself, where comments have to explain "key 64" by hand.

I'm replacing each literal with a named constant on GameCanvas rather than adding per-class constants or wrapper methods. One shared name for each bit keeps every caller consistent, and it leaves isPressed and the bitmask checks like MapTile's untouched. Each constant must equal the literal it replaces: up 4, down 8, left 1, right 2, fire 16, talk 32, inventory 64. The names up, down, left, right and fire are probably right from context. Talk and inventory are guesses from how bits 32 and 64 are used, so I still need to check them against the key-mapping code. A test should show that scrolling and leaving this panel respond to exactly the same keys as before.